The pickup-store picker only works when it is opened from the new goods page. It always reads its stores from NewGoodsInfoActivity, so when the older goods page (GoodsInfoActivity, reached through a goodsSn link) opens it to choose a pickup store, the picker shows the wrong stores or fails outright if the new page was never opened. Someone redeeming beans for pickup on the older page then cannot pick a store and finish the order. The picker should list the stores of whichever goods page opened it and return the chosen store to that page.

Today every access in TakeStoresActivity goes through NewGoodsInfoActivity.newGoodsInfoActivity.list. That covers the group and child counts, the bindings, the expand toggle in onGroupClick, and the clear-then-check loop in onChildClick. The picker is hard-wired to one caller. When GoodsInfoActivity starts it, that static either holds some earlier new-page instance with unrelated stores, or it is null and the first getGroupCount throws. Neither lets the old page's pickup flow complete.

The picker has to work against the list of whichever page opened it. I will resolve that list once in initCreat, keep it in a private List<ChinaBean> field, and have every read and write use the field. If the calling activity's class name equals GoodsInfoActivity's, I take GoodsInfoActivity.goodsInfoActivity.list. Otherwise I fall back to the new page's list, so the existing path behaves as before. The class comment needs to say the list belongs to whichever page opened the picker.

I use getCallingActivity because both pages already have to start the picker for a result, since the picker answers with setResult(1001, intent) and the shopCode, shopName and shopTel extras. So the caller's identity comes for free, and neither page has to add an extra naming itself. I considered passing the stores through the intent as parcelables. That would copy the beans, though, and the isCheck and isExplan flags the picker writes would no longer land on the caller's beans. The class comment promises they do, and reopening the picker relies on that to show the previous tick and open groups. Sharing the caller's list by reference keeps that behaviour.

getCallingActivity returns null when the activity was started without a result request, so I guard for null before reading the class name, and in that case I fall back to the new page. Caching the reference at creation is fine while the screen is open. If the caller swapped in a new list object during that time the picker would not see it, but the beans are mutated in place either way. The rule that a county with null shops has no children stays as it is, and so does the rule that one click clears all checks before setting a single one.

Outside this file, GoodsInfoActivity needs a static goodsInfoActivity reference and a public list of ChinaBean filled with its counties and shops. It also has to launch the picker with startActivityForResult and handle result code 1001 by reading the three extras. I still need to check how much of that it already has. Separately, its detail and share URLs go through BaseUtil.onBaseHost, probably so a test can point the page at a fake backend.

A test should run the old-page flow end to end. Open MainActivity with a goodsSn extra and land on GoodsInfoActivity. Answer the page's script calls to reach the pay sheet, and confirm paying without a store gives the "请选择取货门店" toast. Then tap rel_take_store and build the picker from the started intent, with its calling activity set to GoodsInfoActivity. Expand a county, click a shop, and check that the result is 1001, that the extras match that shop from the old page's list, and that the old page shows the store and can place the order.